The custom support-side calculation has a few rough edges. If the server returns a value that is not a valid number, the background task can crash instead of failing cleanly. When the calculation fails, the progress dialog just closes and the user gets no message, so it looks as though nothing happened. The HTTP connection is never released once the request is done. Also, after a successful calculation, switching the ordinate count (8, 16, 32, 64, 128) redraws the ordinate table but leaves the spacing results stale. Failures should be handled and reported, connections cleaned up, and the spacing results kept in step with the chosen count.

The background task reads the response into a builder and hands it to parseResult, catching only JSONException. A comment says such an exception closes the dialog without results. parseResult probably converts strings to doubles or ints, so a malformed or non-numeric field throws NumberFormatException. That exception is unchecked and falls outside both the JSONException catch and the outer IOException catch, so it escapes doInBackground. I'll widen the inner catch to a multi-catch of JSONException and NumberFormatException. That way both go through calculationFailed and return null the same way, and I'll update the comment to say so. Catching a general Exception would also hide real programming errors, so I'll stick to these two.

The urlConnection is opened and never disconnected. I'll add a finally block on the outer try that calls disconnect when urlConnection is non-null. The null check matters because opening can fail before the connection is assigned. The inner finally that closes the input stream stays as is.

calculationFailed currently posts a runnable that dismisses progress and clears CalculationWorked, with no feedback. I'll add a long Toast in that same UI-thread runnable, since a Toast can't be shown from the worker thread. It uses SupportSideCustom.this as the context. The message will be "Calculation failed. Please try again."

In setOrdinateButtonColors, when CalculationWorked is true, the code reruns FindSmallLargest and GenerateOrdinate for the new arrayIncrement and then calls showOrdinatesArray. It never rebuilds the spacing table, so that table still reflects the previous count. I'll call resultsSpacingArray after GenerateOrdinate, inside the same guarded block, so it only runs when there are results. I'll also update the Javadoc. Whether resultsSpacingArray depends on state that GenerateOrdinate sets still needs a check, but calling it afterwards is the safe order.

Tests should check three things. A response with a non-numeric field should lead to dismissal, CalculationWorked set to false, and the toast, with no crash. Changing the count after a successful run should produce a spacing table that matches the new count. Disconnect should be called on both the success and IOException paths.